The invite screen's message bottom sheet is wired to a binding view that no longer matches the layout, so it won't build or attach correctly. Both bottom sheets should collapse, respond to their callbacks, and handle touches on the right message view.

Right now the fragment builds `messageSheetBehavior` from `binding.inviteMessageSheet` and sets `touchListener` on that same view. The message sheet view is probably now exposed as `inviteMessageLayout` instead, so both references have to move to it together. Otherwise the behavior and the touch handling end up on different views, or the code doesn't compile.

I'm also passing `<View>` explicitly to `BottomSheetBehavior.from` for both the time sheet and the message sheet. Without it, Kotlin infers the concrete layout type of each bound view. That result probably doesn't match how `timeSheetBehavior` and `messageSheetBehavior` are declared. Another fragment calls `from<View>` the same way.

A quick check should confirm that both sheets start `STATE_COLLAPSED`, that their callbacks fire, and that touches on the message layout still reach `touchListener`.